The activity test class keeps its own private copy of the helper that appends driver commands to a command sequence, and the restore test class has an identical one. The two copies can drift apart. I want one shared helper that both test classes use, with no change in how the tests behave.

In DDsmAppletActivityTest, the private static with(String[] first, String... then) copies the first array into an ArrayList, appends the remaining commands and returns a new array. DDsmAppletRestoreTest has a private method with the same signature and body. The activity test already borrows run and assertInOrder from DDsmAppletTest, a sibling class, so a shared helper fits how the tests are already built. I will keep the restore test's copy as the single one. I will widen it from private to package-private, because the tests share a package. Then I delete the activity test's copy and statically import the restore test's version.

Moving it to DDsmAppletTest would also work, but it would touch one more class for no benefit. Call sites stay the same, so existing tests should pass unchanged. I still need to check whether the List, ArrayList and Arrays imports in the activity test are now unused.